ByteString, SegmentedByteString and Util expose methods with single-letter names such as A(), E(), f(), H(), p(), z(), I(Buffer), Util.a and Util.b. A caller cannot tell what a method does without reading its body. This makes the API hard to use and reviews error-prone, and it is easy to mix up lowercase with uppercase or hex with base64. Public callers need to call these operations as toAsciiLowercase(), toAsciiUppercase(), utf8(), hex(), base64() and sha256(). Every method should have a name that says what it does. Behavior must stay exactly as it is now.

SegmentedByteString overrides the opaque ByteString methods. Each override delegates to toByteString() and calls the same-named method there. Its internal helper I(Buffer) appends shared, non-owner segments over its arrays. The class also calls Util.b to check bounds, in the constructor and in getByte. It calls Util.a to compare ranges while walking segments. The doc comments in ByteString and Util make each meaning clear. A() lowercases ASCII, E() uppercases, f() decodes UTF-8, H() gives lowercase hex, p() gives standard base64, and z() gives the SHA-256 digest. Util.b throws unless the offset and count lie within size, and Util.a compares byte ranges. The bodies are fine. Only the names are the problem.

This is a pure rename across the class hierarchy, so the base and the subclass have to change together. If I rename only ByteString, each @Override in SegmentedByteString stops compiling. If I rename only the subclass, its methods still carry @Override but no longer override anything, so they stop compiling too. The same holds for write(Buffer). ByteString's version wraps its single data array, and the segmented version walks its directory. Keeping them as an override pair is what lets a Buffer append a segmented string without copying. I'll rename rather than add well-named aliases next to the old names. Aliases would leave the confusing surface in place and double what each subclass must override.

One call site needs care: ByteString.toString() calls H(), so it must call hex(). Util's two helpers become checkOffsetAndCount and arrayRangeEquals. Every caller in ByteString, SegmentedByteString and any other class using them needs updating. Because these are package-private or final-class statics, the compiler will flag anything I miss. The test that calls segmented.I(out) must move to segmented.write(out). I should still search the rest of the project for any of these names called through reflection or string lookup, which the compiler would not catch.

The tests should show that behavior is unchanged. writeSharesArraysWithoutCopying should still see a size of 10 after write, and the output should still point at the first, second and third arrays. I'd also like checks that the segmented toAsciiLowercase, toAsciiUppercase, utf8, hex, base64 and sha256 match the results from the flattened ByteString. That would catch a subclass method that quietly stopped overriding its base.